The import detail screen's binding class refers to its confirm button as actionTextView. The matching button on the other screens in the app goes by a role-based name such as tvSure or tvOk, so this name is out of line with them. Someone reading the activity or the binding has to work out which view actually confirms the import. The confirm button on this screen should go by tvSure, as it does on the import and export screens. Its behaviour should stay the same: it still forwards click id 3 to the activity. The class doc and comments should describe the button under that name.

At present the binding implementation takes the base-class view cast from objects[3], which the base exposes as actionTextView. The constructor clears that view's tag. In executeBindings, when dirty bit 0x2L is set, it attaches mCallback3 to the view, next to mboundView1 with mCallback1 and mboundView2 with mCallback2. The class Javadoc names actionTextView as one of the views that forward clicks, and the constructor comment names it as slot 3 and as the only base-class view that gets a listener.

The problem is only the name. The field comes from the view's id in the layout, so the generated name describes where the view sits, not what it does. The same screen family is being brought onto a shared vocabulary. The import screen's actionTwo becomes tvSure, the export screen's textThree becomes tvSure, and the out-money screen's fourthShapeTextView becomes tvSure. I want this screen to match. The right fix is to rename the field in the base binding, which probably means changing the view id in the layout. Adding an alias or keeping both names would leave two names for one view.

Inside this class, four references change: the tag reset, the setOnClickListener call, and the two comments. The super call does not change. The cast from objects[3] to ShapeTextView and its position among the arguments stay as they are, because only the field name moves. The dispatcher ids do not change either. mCallback3 still maps to id 3, so the activity's handling of that id is untouched. I still need to check every place outside this class that uses actionTextView, such as the activity and the base binding's declaration, so that the build compiles.

A test should check three things after a full rebind. A click on tvSure delivers sourceId 3. The two tag-located layouts still deliver ids 1 and 2. The view in slot 3 is the one that carries the listener.